The shared formatting helpers in the commons utility package now live in the general-purpose `CommonUtil` class rather than `FileUtils2`. CloudReportBean and the other beans still call the old class. Point them at `CommonUtil` so they compile and keep formatting dates, durations and byte counts exactly as before.

CloudReportBean formats its start time, run time and bytes transferred through static calls on FileUtils2: formatDate, formatDuration and formatBytes. The helpers now sit in CommonUtil, so this bean is a mechanical retarget. I swap the import and the three call sites and keep the same method names and arguments. I am not adding wrappers or a delegating shim in the old class. The sibling beans and the CLI are already moving to CommonUtil, and a leftover alias would only blur which class owns these helpers.

The risk is that CommonUtil's methods differ in signature or output format. I probably should check that formatDate, formatDuration and formatBytes take a long and return the same strings as before. Other callers also need a look, including formatBytesValue, readInput, normalizeUrl and parseInt in other files, plus the DelimitedFields-to-TokenHolder move. A test should pin down that getStartTimeStr, getRunTimeStr and getBytesTransferredStr return the same text for fixed inputs, such as zero and large byte counts.